The mine-screen test checks the numbers on the three summary cards (messages, orders, favourites) and where each card leads. It never checks what a user actually sees on each card. A card with a wrong or missing label, such as "消息", "订单" or "收藏", or a stray visible view, would still pass. The test should pin down each card's full visible text.

Right now MineFragmentTest looks at cardItem1Img's visibility and reads the cardItem2No and cardItem3No text one view at a time. It then uses assertOpens to check where each card navigates. Those are point checks on single child views. Nothing confirms the label beside each count, or that no extra text is showing inside a card. I want one assertion per card that compares the ordered list of visible texts under cardItem1, cardItem2 and cardItem3. That means an unread count (the existing unread value) followed by "消息", then "0" and "订单", then "0" and "收藏".

I'm using AppDriver.visibleTexts instead of adding more per-id text() calls. It catches labels and any unexpected visible text without my needing to know every child id. I still need to confirm that it walks children in layout order and skips hidden views. The exact-list comparison also depends on the unread badge's text matching the unread variable. I'll use List.of, so java.util.List needs importing. I'll keep the existing per-field checks.